The launcher screen's attendance buttons misbehave. Each time the key-function setting flips, another observer starts pushing events to the buttons. Old observers never go away, so the buttons can end up showing the main events and the shortcut-key events in turn. The buttons should follow the current shortcut-key set: the key functions' events while key functions are on, the main events otherwise. Separately, the fragment's "pause" handling runs only when the view stops, and nothing tells the view model about the stop itself. Pause and stop should each be reported at their own moment.

Inside `repeatOnLifecycle(STARTED)`, the fragment collects `KeyFunctionState.keyFunctionEnabled`. On every emission it calls `observe(viewLifecycleOwner)` on either `viewModel.keyFunctionEvents` or `viewModel.mainAtteEvents`. Those LiveData observers are bound to the view lifecycle, not to the collecting coroutine. Cancelling the collection below STARTED therefore does not remove them. Every restart and every toggle adds another observer, so after a few toggles both sources feed `guiAttButtons` at once. That explains the flicker between event sets.

I want one source of truth that reacts without piling up observers. My plan is to collect `KeyFunctionState.items` instead, since the buttons depend on which shortcut keys exist. On each emission I read `keyFunctionEnabled.value`. When it is true, I apply `guiAttButtons.setFunctionEvents` with the items and the current `viewModel.atteEvents` content. Otherwise I apply `setAttendanceEvents` with the current `mainAtteEvents` content. I read `content` rather than `contentIfNotHandled` so I don't consume the event that the existing observer near the top of this block still relies on. If the LiveData being read has no value yet, nothing is applied, and the buttons stay as they are. I still need to check whether flipping the enabled flag alone makes `items` emit. If it does not, the buttons would only update on the next items change. The leftover debug logs and the "Launced" log go away as part of this.

The button API also needs to line up. `guiAttButtons.attendanceEvents = ...` becomes `setAttendanceEvents(...)`. Both setters in `GuiAttButtons` should take plain `List` instead of `MutableList`, because a flow's items and LiveData content need not be mutable. The keyboard's `codeAndClean` has to be called as `getCodeAndClean()`, which I should confirm against the keyboard binding. In the lifecycle hookup, the empty `onCreate` goes away, and `onLauncherFragmentPause` moves to `onPause`. A new `onStop` calls `viewModel.onLauncherFragmentStop()`, which the view model has to provide. The helper's parameter is `lifecycle`, so `FaceFragment`'s `lifeCycle` argument must be renamed to match.

A test should check the following. One items emission under STARTED calls `setFunctionEvents` exactly once when the flag is on and `setAttendanceEvents` when it is off. Repeated emissions or stop/start cycles never multiply calls. The pending event stays unconsumed. Pause and stop each fire their own callback.